The game's drawing code still calls canvas members by names that no longer match the single canvas class the rest of the game now uses, so it drifts from that class and may no longer build. The renderer should use the canvas's current names and draw exactly as before.

The renderer reaches into GameCanvas in two places. After clipping, it calls markDirtyColumns(cx, cr) when right is above 16. In the text routine, when cursorY reaches truncateAt and truncate is 1, it reads frameCounter and, on even frames, paints a white (16777215) rect through fillColorRect before returning 0. The canvas now exposes these as updateViewBounds, frameNum and fillRectWithColor, in line with Widget moving from Engine to GameCanvas and from SpriteSheet.setClip to Renderer.setClipRect. So I am changing only the names these calls use.

I am not adding aliases under the old names. That would leave two names for one frame counter, and the new harness counts frames through frameNum. The blink has to read that same counter so its timing matches the frames the harness waits for. The arguments, the right > 16 condition, the parity test, the colour and the return of 0 all stay the same. Other callers of the old names across the project still need a look. StartTest should confirm that the game starts, frameNum advances by at least ten over ten frames, and running stays true.